The paper quiz screen still goes through a set of small in-house helpers for JSON parsing, schedulers, list mapping, progress conversion, showing the feedback dialog and the timer and answer callbacks. It also uses older accessor names on the view model and page adapter. The neighbouring quiz screens (single topic, audio topic, feedback dialog) now call fastjson, RxJava and the feedback dialog fragment directly. The paper quiz screen should match them, so it no longer depends on helpers being retired and its timer, parsing and submission paths are as plain to read as the rest of the quiz code.

PaperQuizFragment sends nearly every outside call through a thin wrapper. Topics are parsed with JsonHelper.parseObject and JsonHelper.toJavaObject, and the answer list is built with ListStream.of(...).map(...).list().get(). The progress timer is an Observable.interval on SchedulerProvider.getInstance(), fed to a PaperTimerSubscriber. Submission goes to a PaperAnswerObserver. The saved progress goes through ProgressHelper.toInt, and the result dialog opens through FeedbackDialog.show. The other fragments in this group have already dropped the same kinds of wrappers: SingleTopicFragment, TopicFragmentAudio, QuizTopicObserver and QuizFeedBackDialogFragment. This fragment is the one left behind, and it also still uses the old names getComplete, getPlayer, getRepository on the view model and getContents on the adapter.

My plan is to call the libraries directly rather than keep the wrappers alive as aliases. Aliases would leave two spellings for the same thing, and other files are already moving off these helpers. Parsing becomes JSON.parseObject and JSON.toJavaObject, which is fastjson, the same library QuizTopicObserver now uses. The DRAG branch keeps its Gson round trip as it is. The try block around the switch already covers malformed input, so nothing new is needed there. The feedback dialog opens through the static QuizFeedBackDialogFragment.show, which is what SingleTopicFragment now calls.

The timer matters most. Its subscriber drives the progress UI and eventually onTimeOut, so the scheduler has to be the main thread. I will name AndroidSchedulers.mainThread() explicitly instead of trusting whatever SchedulerProvider handed back. The period stays allSeconds * 10 ms. The subscriber type switches to QuizProgressObserver with the same arguments (fragment, period, total seconds). I still need to confirm that it counts ticks and finishes the same way the old subscriber did. While I'm here, the trackPath call in startTimer becomes trackQuizMessage, with the same payload.

For the answer list I use Observable.fromIterable(dataSet).map(QuizFragmentContent::getAnswerPostBody).toList().blockingGet(). It is synchronous, with no scheduler, so blockingGet returns right away and the order follows dataSet. One edge case: RxJava rejects a null from map. I need to check that getAnswerPostBody never returns null for any page type, including READ and AUDIO. Progress saving becomes a plain (int) cast of curProgress, which should match the old helper if it only narrowed the value. That also needs a look.

The renamed accessors have to line up with whatever the view model and adapter expose now. getPaperFlag replaces getComplete in three places: the argument passed to the result panel, the statistic guard, and the observer that shows the close button. getQuizService replaces getRepository for both the class statistic request and postPaperAnswer. getQuizHelper().release() replaces getPlayer().release() on page change, and that should match how TopicFragmentAudio plays audio through getQuizHelper. getFragments replaces getContents in three spots. The request code 54 on the result panel stays exactly as it is. Any other caller of the old names also needs updating.

A test should check five things. Each of the five topic types parses into its own class. The submitted answer list has one entry per page, in page order. Timer ticks arrive on the main thread, and on timeout the 2000 ms delayed onTimeOut still fires. The class statistic shows only when timeout and the paper flag are both true, and stays hidden for restored papers and for AUDIO and READ pages. Finally, a completed submission should open the feedback dialog with the computed score.